The stage-intro code uses the `score` field as a frame counter for the hero's entry climb. It also calls the input array `touchState`, but the array holds keys held down. Anyone reading it thinks the player's score is being bumped and reset, or that touch input is in play. The fields should be named for what they actually hold, with no change to how the intro plays.

While `bossAlive` is false, `GameScene` scrolls the background and increments `game.score` every frame. Once that passes 25, `chatTimer` drops by one per frame, and the hero is painted and nudged up one pixel `chatTimer` times. When `chatTimer` hits exactly 0 the code sets the alive flags, zeroes every entry of `touchState`, resets `score` to 0 and clears `stageStarted` and `stageDone`. So `score` here is purely an intro frame count, and `touchState` is really the set of held keys. The names mislead. A reader could take the reset to 0 as wiping the player's points.

I'll rename the fields on the game state to `entryFrames` and `heldKeys` rather than only adding comments, since the misleading name is the bug. That means every scene reading them must change together. The other scene classes, some with a 170-frame threshold instead of 25, probably need the same edit, and I still need to check any remaining uses elsewhere. Thresholds, ordering and the exact-zero check stay untouched. A test should pin down that the intro still ends on the same frame, with `entryFrames` and `heldKeys` zeroed afterwards.